In the account table list, a user without full org permission who also has no permitted orgs currently sees every account table, because no filter gets applied. They should see no tables at all. The list must only show tables owned by an org the user is permitted on, or by one of that org's superiors.

In the branch where permOrgResult.hasAllOrgPerm() is false, the method reads the permitted org ids. It builds an id set from each permitted org and its superiors in org view "10", then returns a QFilter on "id" in that set. The set and the return both sit inside the check that orgIds is not empty. So when the user has no permitted orgs, control falls through to the final return null. Null is the same value the full-permission case returns, which means no restriction, so the least-privileged user ends up seeing the most.

My fix is to declare the id set before the emptiness check and return the "id in ids" filter after it, still inside the non-full-permission branch. An empty list then yields a filter over an empty set, and the full-permission path still returns null. I could add a separate early return for the empty case, but this keeps a single return per branch. One thing to check is that QFilter with "in" and an empty collection really matches nothing and is not dropped. A test should cover the no-permitted-org user and expect an empty list. It should also confirm that the ancestor-based visibility for org A with superiors B and R is unchanged.